The favorite add/remove background steps behind the drama exit dialog still read the presenter's logger as DramaExitConfirmationPresenter.LOG. The presenter now exposes its logger as `logger`, so these references no longer resolve and the build breaks. They need to compile against the presenter's current field.

ExitFavoriteTask switches on an action code. Case 0 removes the drama id from DramaFavoritesDao and posts an ExitFavoriteToastTask with 0. The default branch builds a favorites record holding only the drama id. Each branch first copies DramaExitConfirmationPresenter.LOG into an unused local AppLogger. The presenter class declares only a public static `logger`, so LOG no longer exists. The fix is to point both reads at `logger`. Deleting the unused locals would also work, but I'm keeping the edit a one-to-one rename so the favorite and toast flow stays exactly as it is.

The same rename applies in ExitFavoriteToastTask and DetailDramaTask. DetailFavoriteToastTask also needs DramaDetailsPresenter.LOG switched to `logger`, and DispatchTask needs DramaPlayPresenter.LOGGER switched to `logger`. I still need to check any remaining LOG or LOGGER readers elsewhere in the project. Behaviour shouldn't change, so compiling is the main check. A test could confirm that case 0 removes the favorite and posts the removal toast.